When a member opens a serial's welfare from the product page and settles it, the app goes straight to the settle screen without first claiming the welfare with the shop. Nothing stops the same member from taking one serial's welfare again and again. The welfare should be claimed at settle time. If the claim succeeds, the settle screen opens as a welfare order. If the member has already taken that welfare, the app should stay on the buy page and show "您已领取过该福利". This matters because welfare is meant to be taken once per member.

Today the buy-now tests reach the purchase page one way only. `open()` sets member 1001, opens `Product_new_Activity` for product 501 with type 1 and id 0, taps `layout_buy`, and waits for the next screen. So every existing test covers an ordinary purchase. Nothing reaches the welfare path, where the product page is opened as a serial's welfare and the member goes in through the welfare button. The settle step probably just starts `SettleActivity` whatever the page type is. Nothing claims the welfare first, and so nothing can refuse a second claim.

The fix belongs in the buy-now flow. When the page carries the welfare type, the settle tap should first ask the shop to record the welfare for this member and serial, wait for the answer, and only then start `SettleActivity` with type 2. I still need to check how the type and the serial id reach `BuyNowActivity` from the product page. The welfare button probably has to pass them on as extras, and the shop server's handling of welfare applications needs a look too. I want the claim at settle time rather than when the page opens. A member who only browses or backs out should not use up the welfare.

To reach this path in tests, I'm splitting `open()` into an overload that takes the page type and the button to tap. The plain `open()` keeps using type 1 and `layout_buy`. The id extra becomes 7 for both, which should make no difference to ordinary purchases, but I'll make sure the existing tests still pass with that value. For the welfare button I read the `gowelfare` field of `Product_new_Activity` by reflection instead of calling `findViewById`. A picture page inside the product page can hold a view with the same id, and the lookup could click the wrong one. The field holds the page's own button. A reflection failure becomes an `AssertionError`, so a renamed field fails loudly instead of being skipped.

The shared steps go in a `settleWelfare` helper. It opens type 2 through `gowelfare`, picks the first colour and the second size, waits until `settle` is enabled, taps it, and waits for the server's reply. That wait after the tap matters. The claim is a round trip, so the started activity and any toast only exist once the reply is handled. Checking earlier would give false failures or false passes.

Two tests pin the behaviour down. In the first, a fresh member settles the welfare. The next activity must be `SettleActivity` with extra `type` 2, and the server's `welfareApplications` list must hold exactly one entry with `serialid` 7. The count guards against a double submit. The serial check proves the right id travels from the product page all the way to the request. In the second, I seed `welfareApplications` with an entry for member 1001, serial 7 and product 501 before settling. Then no activity may be started, and the latest toast must read "您已领取过该福利".

The refused case is the edge I care most about. The app must not go on to settle once the claim is rejected, and the message should be this specific one, not a generic network error. A failed request with no reply probably also shouldn't open the settle screen. I'll look at how the buy page handles errors elsewhere and follow the same pattern there.